RevenueReporter refers to several view ids in R.id, such as pro, the menu_* entries and the settings_* entries, that the class does not declare. Those views already exist under other names. The reporter needs to compile and resolve to those same views so revenue and click reporting keep working.

RevenueReporter reads ids like R.id.pro, R.id.menu_photo_edit, R.id.menu_cartoonify and R.id.settings_ads_settings, but the nested id class in R has no fields with those names. The views behind them are declared earlier in the class under different names, so the reporter cannot compile. I could rename every reference inside RevenueReporter to the existing field names. Instead I will declare the missing names in R.id as extra int constants that carry the same numeric values as the existing entries. That keeps the reporter's vocabulary readable and leaves layouts and other callers untouched. A comment will say why the names exist. The main risk is a wrong number: an alias with a value that matches no real view makes findViewById return null quietly. So each value has to be checked against its counterpart.

Callers elsewhere need updating too. Start1Activity, Start2Activity and MainActivity switch to the reporter's reportRevenueOne, reportRevenueTwo and reportRevenueThree methods, and use setAppIds and setListener on the ad builders. A Robolectric test should pin down reportRevenueTwo. A revenue of 0.0002 should send the inters_cpm_over_10 and inters_cpm_over_5 Adjust events. A following call with 0.0 should add no Adjust event. Across both calls, exactly one FirebaseAnalytics entry should be logged.